Uploading a photo from the custom message dialog leaks network resources when something goes wrong. If the request fails partway through, the HTTP connection and its output and response streams are left open, because they are only closed on the success path. A failed upload can also leave the dialog holding on to the file name it just tried. That name should be cleared so a retry starts fresh. Both problems matter because users can retry repeatedly. Every attempt, whether it succeeds or fails, should release its connection, and a failed attempt should not leave stale upload state behind.

In `doInBackground` the upload task declares `conn`, `request` and `responseStream` as locals inside the try block. It opens a `HttpURLConnection`, writes the multipart body through a `DataOutputStream`, closes that stream after flushing, and then reads the response through a `BufferedInputStream`. The catch block logs the exception and returns null. Only the success path disconnects the connection. If the connection breaks while the body is being written, the open output stream is never closed. The response stream is probably left open too, and the connection itself stays open. The cause is scoping: because the variables live inside the try, nothing after the try can reach them.

I'll move the three declarations above the try, initialised to null, and assign them inside it. Then I'll add a finally block that closes `request` and `responseStream` when they are non-null, each in its own try/catch for `IOException` so that one failure doesn't skip the others, and ends by calling `conn.disconnect()`. I'm not using try-with-resources here, because the streams are created at different points from the connection, and `HttpURLConnection` isn't `Closeable`. The explicit finally is the plainest fit. On the success path `request` gets closed twice, once inline and once in finally. Closing an already-closed `DataOutputStream` should be harmless, and I'm keeping the inline close so the body is sent before the response is read.

Separately, `onPostExecute` treats a null result or any non-empty body as failure and shows the toast. On that branch I'll set `fileName` to null so the next attempt doesn't reuse the name from the failed one. The bitmap is still kept for the retry, as the comment there describes. I still need to check how `fileName` is produced and read elsewhere in the dialog. A retry probably regenerates it, and if it doesn't, clearing it could break the next attempt.

A test should make `getOutputStream` or `getInputStream` throw, then check that `doInBackground` returns null and that the connection is disconnected. It should also confirm that a successful empty response still takes the success branch. A non-empty or null result should leave `fileName` null while the bitmap stays in place.